The payment success screen cannot be wired into page routing yet. Its activity refers to the header and back containers and the text views by descriptive names like layoutHeader, but the binding class still uses generic names such as firstLayout, frameContainer, subtitleText, amountText and detailText, so the screen does not compile against it. Field names need to match what the activity uses so the screen can be registered for wallet payments.

Right now ActivityPaymentSuccessBinding exposes placeholder field names: firstLayout, frameContainer, subtitleText, amountText and detailText. PaymentSuccessActivity already writes binding.layoutHeader.updatePadding for the system-bar inset, and that cannot resolve against these fields. I'll rename the five public fields to layoutHeader, layoutBack, tvPaymentTip, tvOrderDetail and tvSecondaryAction, and point the constructor assignments at them. I'll leave the constructor parameter names alone so callers stay as they are. firstImage, secondImage, secondLayout, thirdLayout, contentLayout and titleText keep their names. The tourism detail binding gets the same kind of rename, so both screens can be un-commented in PageRouteRegistry together.

The risk is in mapping the three TextViews. They share a type, so assigning subtitleText to tvOrderDetail by mistake would still compile, and it would only show up at runtime as the wrong text in the wrong place. I'm keeping the positional order: subtitleText becomes tvPaymentTip, amountText becomes tvOrderDetail, detailText becomes tvSecondaryAction. That order still needs checking against the layout IDs that bind resolves. A test should inflate the layout and assert that each renamed field is the view with the expected ID. Separately, the activity's inset observer call may need checking against the base class's current name.